Two problems on the character creation screen. When the server refuses a name as already taken, a toast appears but the Create button stays disabled, so the player cannot try another name without leaving the screen. After a swear-word override is accepted and the character is created, the next character started from the selection screen keeps the previous stat spread instead of starting from 10 in each stat. The player should be able to retry a refused name at once, and every new character should start from 10s.

Today, when the server sends a creation failure code, MyCommandReceiver shows a long toast from the matching character_slot_create_failure_ string and does nothing more. The Create button was disabled when the request went out, so it stays disabled. The SwearWord "No" path already turns the button back on, and I want a taken-name refusal to behave the same way. So after the toast I re-enable charactercreation_button_create on the UI thread of activity_charactercreation.

In the override dialog, the positive button sends the override and then calls onBackPressed on the creation activity. Going back leaves the screen, but the number pickers keep their values, which is why the next creation inherits the stats. The Cancel button already puts the stats back to 10. Rather than repeat that reset inside the receiver, I trigger it with performClick on charactercreation_button_cancel. That way a future change to the reset logic covers both paths. I still need to check that Cancel's handler does nothing unwanted here, such as sending a request to the server.

The tests should pin down both points. After the taken toast, the test waits until Create is enabled, sends a second name, and checks that both create messages went out in order. For the override, the test stubs an empty getCharacters reply so no list is drawn over the next screen. It then accepts the swear override and the success dialog, waits for the third getCharacters, and opens slot 3. There, an immediate create must be refused for unused stats. After ten more points go into intelligence, the message sent must show 10/10/10/20.